The codebase has collected duplicate and unused members: alias accessors on preference options, redundant SPVFrame helpers, and default-value constants that only one place reads. Callers also mix naming styles. Clear out this dead weight so each operation has one name and the preference API is easier to follow.

StringOption offers both getValue() and get(), and SPVFrame reads lastPath with get() while writing it with set(). I am dropping get() and moving SPVFrame onto getValue() and setValue(). I am also removing the SPVFrame helpers that only duplicate others (showColumnHover, resetHover, handlesEvent, keysEnabled), isSaved, Option.removeListener and IntOption.getDefaultValue. The DEFAULT_* constants get inlined into their option declarations. The comment on those constants says other parts compare with them, so I still need to search the project for every reference before deleting any of these. In RecordTable, the copy code builds a java.text.SimpleDateFormat by its fully qualified name, so I am importing the class instead.

None of this should change behaviour. Copying a row still formats Date cells with the pattern in Preferences.dateFormat(), and the remembered open path is stored and read the same way. The check is mainly that the project compiles once the members are gone. A useful test still pins copied date text to the current dateFormat value, and checks that lastPath round-trips through the file chooser.